The media scanning service is hard to read because its names describe the wrong things. The worker thread and the broadcast intent carry stray numeric suffixes. The counters that trigger a refresh every 300 inserted rows are named as if they were cursor column indexes. The method that writes a video thumbnail to the app's data directory is named and worded as if it saved a signature image to a gallery. These misleading names should be cleaned up so the code says what it does. Nothing about how the app behaves should change.

In this service, onCreate posts to the main-looper handler, which starts a background thread. That thread scans videos and then audio, sends a DATA_UPDATED local broadcast, and loads the video list. It then generates thumbnails, deletes entries whose files no longer exist, broadcasts again, and stops the service. The scanning methods walk a MediaStore cursor and call insertIfNotExists for each row. Every 300 inserts they reset a counter and send an intermediate DATA_UPDATED broadcast. The thumbnail loop extracts a 160 by 90 bitmap for videos with no thumbnail. It builds a file name by replacing slashes in the path, saves a PNG under the app's dataDir, and stores the absolute path.

Nothing here is broken at runtime; the need is readability. The counters are called vPathColumn1 and aPathColumn, which suggests column indexes when they are really batch counters. The thread and intent are thread1 and intent1, though no second thread or intent exists in that lambda. The loop variable in validateFiles is called data, so you end up reading data.data. Worst is addPngSignatureToGallery(context, signature, directory). It writes a thumbnail, not a signature. It writes into the private data directory, not a gallery. Its third argument is a file name, not a directory. Anyone touching the thumbnail code would be misled.

I'll rename with as little disruption as possible. The counters become batchCount in both scanning methods; each is local to its own method, so the shared name doesn't clash. The thread becomes thread and the intent becomes intent. The lambda doesn't shadow any enclosing variable named intent in onCreate, and the batch-broadcast intents live inside other methods. The helper becomes saveThumbnail(context, bitmap, fileName), and its call site passes a local renamed from img to fileName. The loop variable becomes video. I'm not pulling the repeated build-intent-and-broadcast code into a helper, even though it appears in at least four places. That would be a structural change, and I want this step to be purely about names.

Behaviour must stay identical. The batch threshold stays at 300 with the same greater-or-equal comparison and the same reset to zero. The thumbnail path is still dataDir plus the slash-replaced file path. saveBitmapToPNG is untouched. The two DATA_UPDATED broadcasts from the thread still fire in the same order around getThumbnails and validateFiles. The intent still gets setClass to MainActivity on Oreo and above. saveThumbnail is private, so no other file calls it, but I should grep for the old method name anyway.

The same cleanup is running across sibling files: parameter names in the Kotlin services, clearer intent names in the background player, the PORTRAIT spelling in the player class, and a trimmed database init. I only need to keep this file consistent with itself. It probably doesn't depend on any symbol renamed elsewhere, but I should check that it compiles against the updated classes.

No new behaviour is added, so no new test is strictly needed. Anything that exists should still pin down a few things. A scan inserting more than 300 items should emit an intermediate broadcast. Thumbnails should land at dataDir joined with the underscored path. Missing files should be deleted by validateFiles. A build plus a quick manual run on a device with media confirms nothing shifted.